The lead-deals dialog calls repository methods whose names say something else. Creating a deal goes through transferLead, and editing one goes through createLead. The remarks field is passed under parameter names like postingDate and serviceType, and comments are needed to explain this. Repository method and parameter names should say what each call does, so the dialog reads correctly without those comments.

Right now the dialog's save path checks whether leadDeals is null. If it is, the dialog calls viewModel.repository.transferLead with the lead number, deal name, ISO-converted date, amount, and the trimmed remarks under the name postingDate. Otherwise it calls createLead with a dealNo added and the remarks under serviceType. Inline comments carry the real meaning, which is fragile. Whoever next reads LeadRepository has to keep a mental map from these names to what the calls really do. The interface's real create-lead method is updateLeadRecord, which becomes createLead in the renamed scheme, so the names collide and misleading calls become likely.

I'm renaming across the LeadRepository interface, its implementations and every caller together. The two deal methods become createLeadDeal and editLeadDeal, each with a remarks parameter. The dialog then uses named arguments that match, and the explanatory comments go away. Arguments and behaviour stay as they are: remarks still become null when blank, and both branches still use convertIsoDateFormat. Any other callers of the old names need updating too, since many parameters are Strings and a mismatch could still compile. A test should check that create and edit send remarks in the remarks slot to the correct endpoint.